The coach card's layout code is hard to follow because the helpers it calls have names that say nothing. These include the photo's clip shape, the base modifier, the row and column measure-policy builders, their arrangements, and the modifier-materializing call. To see that the card is a row with a round photo beside a top-aligned text column, a reader has to trace each call. I want these references to read as what they are, here and in the other screens that build the same row and column structure. What each screen draws must not change.

Today the card starts from `b0.n_2.a` as its base modifier and pads it by 12. It builds the row policy through `v.W_2.a(v.m_2.a, CenterVertically, composer, 48)` and materializes the modifier with `b0.a_2.d`. It then draws the coach photo at size 64 via `ComponentsKt.Pic`, clipped with `C.e_2.a`. After that it opens a column through `v.v_2.a(v.m_2.c, Start, composer, 0)`, padded 12 on one side only. Reading the code, these are the modifier companion, the row and column measure policies, start and top arrangements, modifier materialization and a circle shape. The names hide all of that. The comments are the only place the intent survives.

I rename at the declarations so every call site reads the same. That gives `Modifier.Companion`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.Start`/`Top`, `ComposedModifierKt.materializeModifier` and `RoundedCornerShapeKt.CircleShape`. I prefer this over local aliases or more comments in this file. The same calls repeat in the profile header, goal card, coach detail screen and home header, so those files move in step. The coach detail screen also uses the spaced arrangement, so `m_2.g(spacing)` becomes `Arrangement.spacedBy(spacing)` there. Any other file still importing `C.e_2` or calling the old names has to be updated too, or the build breaks. I'll search the project for remaining uses. Other unclear names such as `A0.j_2.b`, `P.d_2.V`, `a_2.j` and `c_2.i` are left as they are in this pass.

The edge case is behavior. Every argument must stay as it is: the 48 and 0 flags, the 64 size, 240, 432 and 16 passed to `Pic`, and the padding values. Only the names change. A compile of the whole project is the first check. A UI or screenshot test of the coach card should then pin down that the photo is still circular at 64. It should also confirm the text column still sits 12 to one side and is top/start aligned.